The alarm service that posts the daily weather notification refers to its HTTP error listener, the error type and the JSON type-capture helper through short, unclear names rather than the Volley and Gson classes they stand for. That makes it hard to read and keeps it from building against the published libraries. The weather helper methods it calls are also getting clearer names across the project. The service should use the standard Volley and Gson types and the current helper names. The notification it posts must keep the same icon, text and Celsius/Fahrenheit choice.

Right now the service declares that it implements `p.a_2` alongside `WeatherListener`, overrides a method `a(u error)` with an empty body, and builds its `Address` type for deserialization with `new a_2<Address>() {}.getType()`, importing `com.a.a.p`, `com.a.a.u` and `com.google.a.c.a_2`. Going by their shapes, these are Volley's error-listener interface, Volley's error class and Gson's type-token helper. Nothing in this file says so, though, and the one-letter method name `a` hides that it is the error callback. The notification code also calls `WeatherUtils.getWeatherIcon` and `WeatherUtils.getSummaryText`, and those helpers are being renamed.

The fix is to point the imports at `com.android.volley.Response`, `com.android.volley.VolleyError` and `com.google.gson.reflect.TypeToken`. The class then implements `Response.ErrorListener`, and the override becomes `onErrorResponse(VolleyError error)`, which is the signature that interface requires. I keep the error handler empty as it is now, because this is a naming cleanup and not a change in behaviour. I could wrap the libraries behind local aliases instead, but that would keep the indirection I am trying to remove. `NotificationService` already needs the same listener swap, so the two services should match.

For the helpers, I switch the calls to `getWeatherIconRes` and `translateSummary`, with the same arguments. The `true` flag passed for the icon stays. The text keeps the same format strings. By default it shows the rounded Celsius value from `fahrenheitToCelsius` followed by the translated summary. When the `KEY_FAHRENHEIT_TEMPERATURE` string preference parses as true, it shows the rounded raw temperature with °F instead. The comment's example of 68 becoming "20°C" should still hold.

Other files have to move in step. `WeatherUtils` itself needs the renamed methods. `NotificationService` uses the icon helper and also the parse helper. The transparent 5x1 widget provider calls `translateSummary`. I still need to look for any other callers of the old names, and for other classes that implement the old listener, so the build does not break halfway. The `TypeToken` subclass has to stay an anonymous subclass with the empty braces, otherwise the generic `Address` type is lost. The reset of `address` in `fetchWeather` stays where it is.

Tests should check three things. The project compiles against real Volley and Gson. With a known `WeatherEntity`, the notification text reads "20°C (…)" for 68°F when the preference is not "true", and "68°F (…)" when it is. The `Address` type from the token deserializes a stored address correctly. A Volley error delivered to `onErrorResponse` should still post nothing and throw nothing.